The preferences class exposes misspelled accessors: the geo-fence badge methods say "GroFence" and the main-activity direction setter says "Maint". The typos leak into every caller and test and make the API hard to search and read. Rename them to the correct spellings everywhere.

AppPreferences stores the geo-fence badge under GEOFENCE_BADGE_KEY through setGroFenceBadgesCount and getGroFenceBadgesCount. The main-direction flag goes under MAIN_ACT_DIRECTION_KEY through setMaintActivityDirection. The behaviour is fine; only the names are wrong. I'm fixing the names at the source rather than adding correctly spelled aliases next to the old ones. Aliases would leave two ways to do the same thing, and the misspellings would keep spreading. The stored keys don't change, so badge counts and the direction already saved on devices still read back the same. There's no migration to handle.

Every caller has to move in the same step or the build breaks. That means the dashboard fragment's tile click and badge rendering, MainActivity's "fence" notification path, the Firebase messaging service, and SplashActivity. The tests that set and assert the badge need the same renames: the dashboard/drawer test, the geo-fence monitor test and the push test. Their assertions stay as they are, so they check that the rename changed nothing. For example, a stored "5" must still be cleared to "" after opening GeoFenceFragment. Afterwards I should search the project for any leftover "GroFence" or "Maint" references.